There is no coverage for importing a shapefile that a user has dropped into the project's map folder through the layer manager screen. The existing tests only check which files the import dialog lists. I want a test that writes a small polygon shapefile with a DBF attribute table into the map folder, then opens the layer manager and taps import. It should check that the dialog offers exactly that file, and that choosing it adds a new layer at the end of the list, named after the file, holding its one shape. Without this, regressions in the import path go unnoticed.

The earlier tests in LayerScreensTest stop at the dialog. They click barInport on LayerPageManagerActivity2, idle the main looper, fetch the "FileImportDialog" fragment and read the "MultipleTemplateListData" list from its arguments. Nothing goes on to call onMultipleSelected, so the real import, the layer that gets created and the shapes it loads are never exercised. I want an end-to-end check. To keep it self-contained, I build the fixture in the test itself and check in no binary file. I use com.garnovex.shapefile.ShapeWriter with type 5 to write one closed ring to getMapPath() + "/parcel", and southshapelib's DbfWriter to add a NAME field holding "Lot 1". The listing should then read exactly "[parcel.shp]". If the .dbf or .shx showed up as well, that would point to a filtering bug.

The import probably runs off the main thread, so after calling onMultipleSelected with a single true flag I poll findShapeLayer("parcel.shp"). I poll at most 100 times with a 50 ms sleep each time, rather than assuming it finishes at once. An unbounded wait could hang the suite, and a fixed sleep would be flaky.

The assertions should fix the user-visible outcome. The new layer sits last in LayerManager with defaultName "parcel.shp". Its selectedIndex is 2, which I take to be the shapefile type slot in the import options, but that value still needs checking against the manager code. The loaded shape set should hold exactly one shape. This test changes nothing in production code. The DbfWriter argument meanings (type 4, width 20, 8) should also be checked against the library before I rely on them.